The stitch test only checks the size of the saved image. It never looks at what is in it, so it would still pass if the photos were blank, swapped or drawn wrongly. It also never checks that the saved file shows up in the gallery's media, and where the file is written depends on defaults that do not match a device's storage. The test should prove that the two photos are joined in the order they were picked, with the right colours in the right places, saved under the storage's Collages folder, and registered with the gallery.

Right now `stitchJoinsTwoPhotosToOneWidthAndSavesAJpeg` writes a red 200x100 `a.jpg` and a blue 100x100 `b.jpg` into DCIM/Camera. It takes a snapshot of the JPEGs under the temp root, opens Stitch through `openTool`, clicks `btn_save` and settles for 3000 ms. It then diffs the JPEG list against the snapshot, expects exactly one new file, and asserts a width of 720 and a height of 360 + 720. It checks nothing about the pixels, nothing about order, and nothing about the media database.

The reason it cannot check pixels is that it runs under Robolectric's default graphics, which I believe does not really rasterise bitmaps, so colours in the saved file are meaningless. Switching the class to `@GraphicsMode(NATIVE)` should give real decoding and drawing. Native graphics brings its own snag, though: it closes the files it decodes through `java.io.FileDescriptor`'s private field. That fails unless the JVM opens `java.io` to unnamed modules. I could add `--add-opens java.base/java.io=ALL-UNNAMED` to the test JVM arguments in the build. But then the test would depend on build configuration that anyone running it from an IDE might not have. So I'll open the package from inside the test, before the tool launches. I'll reach `IMPL_LOOKUP` through `Unsafe` and call `Module.implAddOpensToAllUnnamed` on the java.base module with "java.io". That has the same effect as the flag. It is hacky, so it gets a comment saying exactly which flag it stands for. `openTool` then has to declare `throws Throwable`.

`openTool` is shared with `FreestyleActivityTest`, which also moves to native graphics. So the java.io opening and the save location belong in `openTool`, not in one test. The editors save into `AlbumManager.collagesPath`, and I'll point it at root/DCIM/Collages so the output lands in the temp storage the way it would on a device. That path also needs to be what the media database indexes. Both tests can then find the result the same way: collect all JPEGs and drop those whose parent folder is named "Camera". That replaces the before/after snapshot and still leaves exactly one file.

Order is the subtle part. According to the comment I'm writing, the picker lists newer photos first and picks them in that order. Both files are created within milliseconds of each other, so their order is not stable. I'll set `a.jpg`'s modification time an hour back so `b.jpg` (blue) is clearly newer and picked first. Scaling to one width of 720 makes the blue photo 720 tall and the red one 360, so the height is still 1080, now written 720 + 360. I'll also settle 500 ms after opening, so the editor has loaded its photos before save is clicked.

For colours I'll sample the middle of each band: (360, 360) for blue and (360, 900) for red. Both points sit well away from the seam at 720 and from the edges, where JPEG artifacts or any border would hurt. Because JPEG shifts colours, the comparison reuses `FreestyleActivityTest.near`, which allows a difference of under 40 per channel, wrapped in a small assertion helper that reports the actual colour and coordinates.

The split into an `open` helper and a `save` helper lets later stitch tests reuse the setup. The test should pin down several things: exactly one new JPEG outside Camera, a matching entry from `MediaDatabase.getInstance().getImageByPath`, a size of 720 by 1080, blue on top and red below. Together these show the stitch follows the picked order and that the saved file reaches the gallery.